In the trip planner results, scrolling the results along the timebar leaves each trip's cell where it was. The cell's graphics layer only picks up the cell's opacity. The cells should shift horizontally with the results' scroll offset and still keep their opacity, so the trips stay lined up with the times on the timebar.

The graphics-layer block for a trip cell is case 13 in DispatchingLambda7. Today it casts the first captured value to a TripPlanCell and sets the layer's alpha from cell.getOpacity(), and that is all it does. The second captured value is the scroll-offset getter, but the block never reads it. So the layer never gets a translation and the cell stays put while the results scroll.

The fix is to treat the second capture as a Function0 that returns a Float and set translationX from it. It has to be called inside the layer block, not read once ahead of time, so every redraw picks up the current offset. The alpha setting stays as it is. The sign follows the getter: scrolling 120 px along gives -120. A test should plan a trip from University to Harbour, take the first TripPlanCell from the model's cells, and run the case-13 block against a LayerScopeImpl with a getter that returns -120f. It then checks that translationX is exactly -120f and that alpha still equals the cell's opacity.